The offline onboarding dialog is themed through a resource constant that is named as if it were title text, although the value is used as a dialog style. The misleading name invites misuse and confusion. The constant should be named after what it actually is.

Right now OnboardingOfflineFragment calls setStyle(STYLE_NORMAL, OnboardingTitle.OnboardingTitleText) in onCreate. The second argument of setStyle is a theme. The value 2132017682 is a style resource, but the holder class and field are called "title" and "title text", which reads as if a string or text appearance were being passed. I am renaming the holder class to OnboardingStyle and the field to LayerDialogTheme. The integer stays the same, so the dialog's look should not change.

The field's own doc comment says it is a compile-time constant that callers inline. Since the integer stays the same, the inlining does not matter here, but every file that references the old name has to be updated, or the build breaks. Keeping the old class as an alias would only preserve the confusing name, so I would rather do a clean rename. Other call sites probably exist beyond this fragment and still need a check. A test only needs to confirm that the fragment still creates its dialog with the same theme id.